The image cache exposes its decoded bitmap through an accessor with the unclear name getBitmap2, and every screen, adapter and marker factory calls it by that name. We want one plainly named accessor used everywhere, so the API is easier to read and use without changing what any icon shows.

In the favourite toggle, run() checks whether the station is a favourite. It removes or adds the station, then sets flyout.favoriteIcon from a CachedImage of "haf_buttons" with "FAV_OFF" or "FAV" through getBitmap2(). After that it calls requester.invalidateView(). Nothing in that logic is wrong. The only problem is the accessor's name. The suffix "2" means nothing to a reader, and it suggests a second variant that callers must choose between. I am renaming the accessor on CachedImage rather than adding a forwarding alias, so only one name survives. That means every call site must move in the same step, or the build breaks. That includes FavoriteIconUpdater, ListItem, TrainLineItem, MarkerBitmapFactory, DepartureRowAdapter, the map and location screens, and the tests.

I still need to check whether CachedImage already has a method with the plain name but different behaviour. If it does, merging the two could quietly change results. The toggle's branches, icon names and invalidation stay exactly as they are. LiveMapTest's assertSame on the PROD3 image is the check worth keeping. It confirms that the renamed accessor still returns the same cached Bitmap instance that was set on the view, not a fresh decode.